Playing a practice recording on the practice record detail screen relies on player calls and listener overrides with unclear single-letter names instead of ExoPlayer's public API. Because of this, it is hard to be sure that audio starts once ready, that playback errors get logged, or that switching recordings drops the previous item. The player setup and the play-a-recording path should read as plain, standard ExoPlayer usage.

The ViewModel builds an ExoPlayer with audio attributes set through calls named `f(1)` and `c(2)`. Its `Player.Listener` overrides `G` for state changes and `T` for errors, and it starts playback with `p()`. When a recording is chosen, the play path calls `exoPlayer.stop()` twice, sets the new media item, and then calls `l()`. None of these names say what they do, so I can't confirm the intent: `STATE_READY` should trigger play, errors should go to `Logger.error`, and the player should be prepared. The repeated `stop()` also looks like a slip, since the old media item is never cleared.

I'll use the public names: `setUsage(1)`, `setContentType(2)`, `onPlaybackStateChanged`, `onPlayerError`, `play()` and `prepare()`. I'll turn the second `stop()` into `clearMediaItems()` so each new recording replaces the old one. I'll keep the attribute values, the `playWhenReady` flag and the log-only error handling as they are. A test should show that choosing a recording plays it once ready, that a second recording replaces the first, and that a playback error reaches the logger.